When EasyRecyclerView's setRefreshing(true) is called, it only runs the stored refresh listener. The pull frame never enters its refreshing state and never shows its header. Programmatic refreshes should behave like a real pull: the header appears, the handler runs, and a later setRefreshing(false) ends it.

Right now setRefreshing(true) calls the Runnable cached in refreshListener directly, which skips the PtrClassicFrameLayout. The header never scrolls in and ptrLayout.isRefreshing() stays false. So setRefreshing(false) finds nothing to complete, and screens using it show no refresh indicator. The doc comment says this was done because the header scroll never settles under Robolectric's still clock. That is a test workaround leaking into production behaviour. The fix is to call ptrLayout.autoRefresh(). The frame then drives the header and calls the PtrDefaultHandler that setRefreshListener already installs, so the cached field and its null check can go. If no listener was set, autoRefresh still animates the header, and a later setRefreshing(false) closes it.

The Robolectric problem has to move into the tests. One option is to set the close durations to 0 when main starts. Another is to step the main looper in 16 ms frames instead of idling forever. Tests should pin down that setRefreshing(true) both triggers the handler and leaves the frame refreshing until setRefreshing(false) completes it.